On the character card edit screen, the reset button at the bottom does not reliably reset anything: tapping it should return the card to its starting state (the back card goes back to the first one), just as the other buttons there cycle, save, reload or leave. Users currently cannot undo their edits from that button.

Each touch button on this screen is registered with an id that doubles as its InputKey key, and the key handler checks those keys one by one. The back button uses 10, leave 17, save 16 and reload 1, but reset is registered as 0 and handled with `KeyPressCheck(0)`. Key 0 means no key, so a tap on reset probably never reaches that branch, or cannot be told apart from no press at all. The branch itself (`ChangeMoveTick(-5, 0)`, `curBackCard = 0`, and so on) looks fine. Only the key it is bound to is wrong.

I am moving reset to key 2, in both the `SetButton` call and the `KeyPressCheck`, and fixing the comment to say why 0 is avoided. Before that I still need to confirm that no other button or hardware key on this screen already maps to 2. A test should tap the reset button's area, which sits 45 above the bottom edge and is 200 by 70, after changing the back card. It should then check that `curBackCard` is 0 again, and that a frame with no touch does not reset anything.